On API 33 and newer, the size guide argument is read through an opaque helper, `n_2.z`, imported from a third-party package, and the result is then cast. Nobody can tell which bundle key it reads or what type it expects. The wanted outcome is that the read uses the "content_html" key and the SizeGuides type explicitly, so it can be maintained and does not depend on unrelated library internals.

Today `SizeGuidesArgument.invoke` branches on `Build.VERSION.SDK_INT >= 33`. On newer releases it calls `n_2.z(it)` from `androidx.activity` and casts the result to `ProductDetails.SizeGuides?`. It is unclear what `n_2.z` does internally. Depending on an odd, unrelated helper for a plain bundle read is fragile. The pre-33 branch's comment says the key is "content_html" even though a whole SizeGuides parcelable is stored there. I will call the typed `getParcelable("content_html", ProductDetails.SizeGuides::class.java)` directly. That keeps the key identical to the legacy path and drops the cast and the import. I am not renaming the key, because other code probably writes it under that name.

The same pattern of `n_2` and `b0_2` helpers appears in sibling providers, such as the size guide list, gift messages, selected option and auth model providers. I'll convert those the same way so no callers of these helpers remain. A test should pin down that a bundle holding SizeGuides under "content_html" returns that object on API 33 and above.